When returning from a child screen to My Activities with a changed shortlist, the shortlist tab does not refresh. The fragment that receives the updated data is not the one the user is looking at, so the change stays invisible until the screen is reopened. The page on screen should update as soon as the user comes back.

In onActivityResult, for request code 1, the code builds a fresh MyActivitiesPagerAdapter and calls getItem on it for the current ViewPager position. getItem constructs a brand-new fragment that has never been attached. When position 0 carries the "normal" bookmark extra, it is cast to MyShortListsFragment and refreshShortlists is called on it. That updates an orphan fragment, not the visible page. Instead I'll call instantiateItem(mViewPager, currentPosition), which looks up the fragment already held by the child FragmentManager and builds one only if none exists. For that lookup to work from a second adapter, the adapter probably needs to extend FragmentPagerAdapter, because it keeps pages as tagged fragments. FragmentStatePagerAdapter keeps its fragments in a per-instance list that a new adapter cannot see.

The cast still assumes position 0 is a MyShortListsFragment, and a missing IS_BOOKMARK_CHANGED extra still throws, so I'll leave both alone and keep the comments accurate. PhotoBookFragment uses the same pattern and needs the same fix. A test should pin down that refreshShortlists reaches the fragment currently attached at position 0.